When a hook hands back replacement arguments and the original method then throws with them, the exception is logged and stored on the result but otherwise lost. If no after-hooks are going to run, callers get a silent failure instead of the real exception. Callers should see the original exception.

Today, in the replacement-args branches of these hooked service methods, including the one that ends up calling openOrCreateDatabase_aroundBody6, I call the original with the substituted arguments inside a try. Any Exception is logged under "MDX-JavaHooks" and stored in result.error, and then execution carries on. When runAfter is true, the after-hooks probably get to look at result.error, so keeping it there makes sense. When runAfter is false, nothing ever reads that error, so the method returns whatever result.value holds and the caller never learns the call failed.

My plan is to keep logging and keep setting result.error, and then, only when runAfter is false, throw again. If the exception is an InvocationTargetException, I unwrap it so callers see the cause the method really threw. I throw RuntimeExceptions as they are and wrap checked ones in a RuntimeException, because these signatures can't declare them. A test should cover three cases: replacement args with runAfter false surface the original RuntimeException, a reflective call's cause gets unwrapped, and with runAfter true the error still only lands in result.error.